When the crop description form is shown as one of MainActivity's tabs, a successful submit closes the whole main screen instead of only resetting the form. Separately, after a user deletes a photo and uploads a new one into that emptied cell, the new photo is inserted next to the blank cell rather than filling it, leaving stray empty cells. Both should behave sensibly.

On success, the submit callback queues loadSuccessHandler to clear the form and navigate, then always calls finish(). When this activity lives inside MainActivity's tab host, finishing the child finishes the parent, so the app's main screen vanishes. I'll only call finish() when getParent() is null. As a tab it just stays open, and the handler's clear-and-navigate step still runs. I'd rather not pull the handler message out, because the standalone case still needs it.

For photos, the upload callback always does photosList.add(chooseIndex, map), which assumes the tapped cell is the trailing add cell. Deleting a photo apparently leaves an empty entry in place, so tapping it inserts a new entry and pushes the blank right. If chooseIndex < photosList.size() - 1, the cell isn't the trailing one, so I'll remove it before adding. The last cell keeps the old insert behaviour. I still need to check the ninth-slot trimming that follows against the replace path. The same fix goes into QuestionInfoActivity, TaskDescAddActivity and QuestionViewActivity. Tests should cover filling a middle emptied cell, filling the trailing cell, and submitting both as a tab and standalone.